When a user item is opened, the link and title are passed to the contribute and content web screens under hand-typed key strings. These can drift from the keys the receiving screens read, so the page could open with no link or title. The handoff should use the project's shared key names.

In showWrite, when strSubtype contains the contribute-write marker, I start WebContributeAcitvity. When it contains the show-write marker, I start WebContentActivity. Both branches call putExtra with the literal strings "LINK" and "TITLE". Nothing ties those literals to the names the target activities use in getStringExtra, so a typo or a rename on either side would silently give null extras. Since no other file needs to change, I am assuming the LINK and TITLE identifiers already resolve in UserActivity, probably through a shared constants holder or an inherited interface. I still need to confirm that, and that their values are exactly "LINK" and "TITLE" or whatever the receivers read.

The fix is to use those identifiers in place of the literals in both branches. I am not adding new local constants, because that would just create a second copy of the same key. The else branch that starts SelfContentActivity is something I should check for the same pattern. A test should open each of the two web branches and check that the started intent carries strSubtype under the link key and strTitle under the title key.